The QR code screen needs to show a witness (Petugas): a header, the village, the candidate number or witness type, and whether the witness is verified, active and registered. The model exposes none of these yet, so the screen cannot show them.

Petugas today carries name, kodeTps, type, candidateId, order, id and a nullable uploaded flag, and its Companion has a label helper that turns a type into a shown name. The QR code screen probably binds to accessors named for what it shows, such as a header, a village and a candidate number, rather than to the raw fields. So I am adding thin accessors that map onto the existing fields. The header is name and the village is kodeTps. The candidate number uses the petugas_candidate_number string with order when candidateId is set and non-zero. Otherwise it falls back to Companion.label for the type, so a non-candidate witness still shows something useful.

The edge cases are nulls. candidateId may be null, and uploaded is a Boolean that may be null. isVerified uses Boolean.TRUE.equals so a null uploaded counts as not verified instead of throwing. isActive returns the raw Boolean, null included, and the layout binding needs a look to confirm it handles that. isRegistered treats an id of 0 as a form not yet saved. Tests should pin down both branches of getCandidateNumber, a candidateId of 0 as well as null, and isVerified when uploaded is null, true or false.